The company detail screen builds its review widget with an anonymous listener defined inline in the fragment. It should be a separate named listener class, like the other extracted listeners, so the fragment stays smaller. Writing a review must still post the removal event for this record.

Today `createReviewWidget` builds a `CompanyReviewController` with an inline `CompanyReviewListener`. Its `onWriteReview` posts a `ReviewRemovedEvent` for `getRecordId()` on the `CoreApplication` event bus. I want that behaviour unchanged but held in its own class. The class takes the fragment as its parent, the way `ClearClickListener` and `RefreshRunnable` hold a `CallLogBaseFragment`. Passing `this` is better than passing the id up front. The id is then read when the user writes a review, not when the widget is built, which matches the current closure.

The new class needs to implement `CompanyReviewListener` and live in the fragment's package. I still need to check that `getRecordId` is visible to it from there. The fragment no longer names the interface, so its import goes. The class name I'm using is unusual and its meaning is unclear, so it deserves a second look. A test should check that `onWriteReview` posts exactly one `ReviewRemovedEvent` carrying the fragment's current record id.